In the share-by-email row of the list, the share button's enabled state can go wrong once the row has been recycled and bound again. A previously bound item's watcher can also still react to typing. Each bind should leave exactly one watcher, tied to the current item.

In the view holder's bind method, which takes an item, I disable shareButton and then attach a fresh anonymous TextWatcher to the email EditText. Its afterTextChanged enables the button only when the text is longer than 5 characters and contains "@". Each bind adds a listener without removing the old one, so a recycled holder piles up watchers. Each keystroke then runs all of them, and watchers from earlier binds stay alive. The fix is to keep the watcher in a field and remove it before attaching the new one. Adding the watcher once in the constructor would also avoid the stacking. I still rebuild it per bind so it is set up next to the button reset in the same place.

The first bind sees a null field, so the guard skips the removal there. The click listener is a plain setter and already replaces itself. A test should bind the same holder twice and check that only one watcher responds. It should also check that typing a valid address still enables the button.